The widget manager does not build as Java source. It refers to its alarm receiver and to the usage event enums by `$`-joined names, such as the `EventAction`, `EventCategory` and `CommonEventData` types inside `UsageEvent`, and these do not resolve as nested types. The alarm receiver that refreshes the widgets after boot and on each scheduled alarm should live inside the manager and compile with it. Its behaviour should not change: the same catch-up after boot, the same refresh conditions, and the same rescheduling. Widgets depend on it to stay current.

Today `resetAlarm` builds its broadcast intent against `FlipboardWidgetManager$AlarmReceiver.class`. `trackWidgetTap` calls `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData`, and the imports name those `$` forms as if they were top-level types. A Java compiler reads `$` as an ordinary identifier character, so none of these names reach the nested types. The class comment also speaks of `FlipboardWidget$UpdateService`. I want every one of these written with dots, and I want the receiver declared as a public static nested class of the manager. The usage imports collapse to plain `UsageEvent` imports. Repeating the same single-type import is legal, so leaving three identical lines does no harm, though it is untidy.

I am nesting the receiver instead of giving it its own top-level file because it reaches into the manager's state: `widgetCount`, `countWidgets`, `prefs`, `getUpdateInterval` and `resetAlarm`. Some of these are probably not public, and a nested class can use them directly. Its binary name is still `FlipboardWidgetManager$AlarmReceiver`. So a manifest entry that names the receiver that way probably keeps working, but I should check the manifest declaration. The same dotted style appears in the widget class, where `UpdateService` becomes a nested service. That keeps the comment's reference accurate.

The receiver logic goes like this. It logs the intent, takes the singleton and reads the action and the refresh interval. If `widgetCount` is still -1 it counts the widgets first. It does nothing at all, not even rescheduling, unless there is at least one widget, the interval is positive and the action is non-empty. On `android.intent.action.BOOT_COMPLETED` it reads `pref_key_last_widget_alarm_update`, with the current time as the default. If the elapsed time is at least the interval, it refreshes now. Otherwise the next alarm waits for the remainder.

On a refresh, or on the `widget_alarm_update` action, it stores the current time first. Then it checks the user. If the user's `lastRefreshTime` is younger than the interval, it only logs. When offline it warns. When feed updates are not frozen and the connection is not on-demand mobile, it builds a `FeedUpdateTask` for `coverStories`, executes it and calls `refreshCoverStories`. In every case it ends with `resetAlarm(delay)`. That requires imports for `BroadcastReceiver`, `TextUtils` and `FeedUpdateTask`.

Edge cases need care. A missing timestamp counts as "now", so after a first boot the delay is a full interval and nothing runs immediately. The timestamp is written before the user checks, so a skipped refresh still counts as a run at the next boot. Some other action with widgets present falls through to a plain reschedule at the full interval. I am keeping all of this exactly as described, since the goal is only to make the code compile as source.

Tests should pin down the boot arithmetic. With a 3,600,000 ms interval and a last run 1,000,000 ms ago, `resetAlarm` gets 2,600,000 and no update task is created. With a run 4,000,000 ms ago, the refresh path runs. With no stored value, the delay equals the interval. A widget count of zero, an interval of zero or an empty action should produce no `resetAlarm` call. Once the user's refresh is old enough, the alarm action should create an update task only when online, not frozen and not on-demand mobile. A last check is that the intent built in `resetAlarm` targets the nested receiver class.